The rating dialog code does not build or behave correctly. The star row, the header column and the star and close icon tints refer to arrangement, alignment and colour members with unclear names that do not match anything in the layout or colour APIs. The `Dialog` call uses parameter names that do not match the component it calls. Dismissing the dialog also appears to do nothing.

The wanted result:
- The stars sit centred in their row.
- The header content is centred horizontally.
- The icons keep their own drawable colours.
- Dismissing the dialog runs the toggle logic that hides it.

Right now `StarRow` passes `Arrangement.IlLL11iiiIlLL` to its `Row`, and `RatingHeader` passes `Alignment.ilLLiIilIIl` to its `Column`. Both icons are tinted with `Color.iLIIIIilI1ilI`. None of these names is clear, and none resolves to a standard Compose member. From context the intent is plain. The star row should be centred. The header column, with the background title and close icon, should be centred horizontally. The tint should be `Color.Unspecified` so the star and close drawables render in their own colours. Filled and empty stars are probably told apart by their painter, so a solid tint would erase that difference.

The `Dialog` call in `RatingDialog` passes `icon`, `expanded`, `animationConfig` and `onCloseClick`. The component it calls probably takes `modifier`, `visible`, `properties` and `onDismiss`, and I still need to confirm that against its declaration. I map each argument across:
- `dialogVisible.value` drives visibility.
- The `CenterScale` `AnimationConfig` goes to `properties`.
- A plain `Modifier` fills the modifier slot.

There is also a real behaviour bug in the callback. The remembered lambda only builds `ToggleAction(showDialog, onLateClick, interactionEnabled)` and returns it. It never invokes it, so dismissing would not flip `showDialog` or run `onLateClick`. I invoke the result inside the lambda. I keep it wrapped in `remember` so the callback stays stable across recompositions.

I am not changing the rating logic. Star i is still filled when rating is at least i, and a click still reports i. I could choose another arrangement such as `SpaceEvenly`, but centring matches the centred header. A test should check four things:
- Tapping the third star reports 3.
- A rating of 0 leaves every star empty.
- Dismissing the dialog hides it and invokes the late-click callback once.
- The dialog starts collapsed because `dialogVisible` starts false.